Feeding malformed JSON that starts with "{" into the string branch of a generated message class's conversion method throws fastjson's parse exception straight to the caller. The method already reports other bad input by returning false. Malformed JSON should get the same false result so callers handle every failure the same way.

In the string branch of BXAlipayInfo's conversion, only text starting with "{" is parsed. Anything else returns false and keeps mObj and the cache. Once the prefix matches, _clearCache() runs and JSONObject.parseObject is called. If the text is malformed, the JSONException escapes, so callers that only check the boolean get an unexpected throw. I'll wrap just the parseObject call, catch JSONException, print the stack trace, and return false. Catching narrowly leaves errors from confusionToRawObject or clone propagating as before.

The cache has already been cleared by the time parsing fails. Returning false therefore leaves a cleared cache with mObj unchanged. I'll accept that rather than move _clearCache below the parse. The comment has to change from "propagates the parser's exception" to "returns false". The same edit applies to the sibling message classes and probably others. A test should feed "{bad" and expect false with no exception and mObj unchanged. It should also check that " {" and "[...]" still return false and that valid "{...}" still returns true.